The shared click dispatcher, SwitchClickListener, still carries three branches for the goods detail screen: opening the "get it for" popup, going to the cart from the bag button, and a wrapper that forwards a click and then records it. These branches tie a generic listener to the detail fragment, its view binding, the popup library, the cart source and click recording. The listener should stop handling those three click kinds and stop depending on those types. Every other click kind must dispatch exactly as it does today.

SwitchClickListener dispatches on an integer id and casts `target` and `argument` to whatever that id expects. Branch 5 casts the target to GoodsDetailFragmentV2 and the argument to GoodsDetailsInfoBuilder. On every click it builds a new GetItForPopupView and stores it on the fragment, replacing any earlier one. It then fills a PopupInfo field by field and shows the popup. Branch 6 navigates to "/cart" and calls `CartSource.update(2)`. It then dismisses the bag popup on the binding's `goodsTitleView` if that popup exists and is showing. Last, it tracks a click labelled "btn:bag:" plus the goods id. Branch 23 casts the target to ClickRecorderImpl, invokes the wrapped View.OnClickListener and then calls `record(1)`.

The problem is coupling. Each of these branches is an untyped contract: a caller must pass the right id together with exactly the right target and argument, or it fails at run time on a cast. Through these branches a generic listener file imports a fragment, a generated binding, popup internals, the cart source and the click recorder. Branch 5 also has loose ends. It calls `requireContext()` a second time and discards the result. It assigns `m` twice, so only the `false` value sticks. It creates a `PopupType.Center` local that is never used. It force-unwraps a popup it has just created.

I could tidy those loose ends and keep the branches. That only pays off if something still constructs the listener with ids 5, 6 or 23, so the first job is a project-wide search for those constructions. My expectation is that these handlers are probably no longer reached through this dispatcher. In that case, polishing dead branches only keeps the unwanted dependencies alive, and removing them outright is the cleaner result.

I will not renumber anything. Branches 7, 22, 24 and the rest keep their ids, because callers elsewhere pass those literals and a shift would silently send clicks to the wrong handler. Gaps in the numbering are harmless.

The edge case that matters is a caller I miss. An id of 5, 6 or 23 would then fall through to whatever the `when` does for unknown ids, which I still need to look at. It might fail loudly or do nothing. Either way the bag button or the "get it for" entry point would stop working, so the search has to be thorough. Cleanup follows from the removal. The imports used only by these branches go: CartSource, ClickRecorderImpl, PopupInfo, PopupType, GoodsDetailFragmentV2, GoodsDetailFragmentV2Binding, GetItForPopupView and GoodsDetailsInfoBuilder. RouterHelper stays imported, since it is probably still used by other branches. I should confirm that EventTracker is still referenced elsewhere in the file before deciding anything about it.

For tests, I want to confirm that the remaining ids still dispatch as before. Examples are the image-click branch that forwards `body.imageUrl` to `onImageClick`, and branch 22, which subscribes a ViewModelObserver with the dialog, response handler and TextView. The module should also compile without the removed imports. I would add a manual or UI check that the bag button still opens the cart, dismisses its popup and records its click. The same check should cover the "get it for" popup still appearing, wherever those behaviours are now wired.